In VideoCallActivity, the field holding the UserSession passed to setupLayout is called `viewModel`. It is not a view model, so the name misleads anyone reading onResume or setupLayout. Rename it to say what it holds, the session bound during layout setup, without changing behavior.

VideoCallActivity keeps a nullable `viewModel: UserSession?`. setupLayout assigns it and observes `user.callState`. onResume reads it and calls `screenState.update()` only when it is non-null, which means only after setupLayout has run. The field holds a UserSession, not a view model, so the name points readers toward the wrong abstraction. I am renaming it to `boundSession`, which says both what it is and when it gets set. I considered `userSession` to match the type, but `boundSession` also carries the "set once setupLayout binds it" meaning that the onResume comment depends on.

This is a pure rename. The null check in onResume and the assignment order in setupLayout stay exactly as they are, and I update the comment that names the field. The field is public, so subclasses or other code could read `viewModel`. I need to search the project for remaining references before finishing. No new test is needed. Existing behavior, where resume before setup does nothing, should still hold.